The average expression leaves zero-valued entries out of the divisor, so {2, 0, 4} averages to 3.0 instead of 2.0, and the variance built on that average is off too. A zero is a real measurement and should count, so both statistics should reflect every entry.

getAverageExpression divides Colt's zSum by cardinality(), and cardinality counts only non-zero cells. For {2, 0, 4} that gives 6000/2, which rounds to 3.0. The existing test, statisticsLeaveZerosOutOfTheAverage, pins this behaviour in place, including a variance of 6.0 (5.5 rounded). The fix is to divide by size(), the full length of the vector. Then {2, 0, 4} gives 6000/3, or 2.0. Keeping the rounding to three decimals leaves the output format unchanged. An all-zero vector with entries now divides by its real length instead of zero.

getExpressionVariance probably works from the average, so I expect its result to move from 6.0 to 4.0: the sample variance around 2.0 is (0 + 4 + 4) / 2. I still need to check that it really uses the average. I'll rename the test to statisticsCountZeros, assert 2.0 and 4.0, and leave the Shannon entropy assertions as they are.